Several client fields carry names that misdescribe what they hold. The local player sits in Projectile.playerCache, the player index in mapBaseY, the player array in entityCache, and the root interface in activeMapId. Readers misread the code because of this. The fields should be renamed for what they actually hold, with no change in behaviour.

In this file, the script opcodes 1202, 1207 and one further widget opcode read Projectile.playerCache. They take its appearance hash, its model assignment and its gender. That field is really the local player. CameraState already compares an index against client.mapBaseY to choose between it and client.entityCache[index], which shows mapBaseY is the local player index and entityCache is the player array. A comment in client even says the game reads activeMapId as the root interface. In client, the fields named localPlayerIndex, rootInterface, openInterfaces, npcs and players are declared but appear unused, while the mislabelled ones do the real work.

Plan: drop those declarations and move their names onto the live fields, and rename playerCache to localPlayer. Adding accessors or aliases would leave two names for one thing. Every user of these fields needs updating, including runFrame, SceneRegion, ActorMovement, ScriptRunner, Renderer, InputEvents and tests like SocialTest and ActingTest. Other reads probably exist and still need a look. The existing tests should keep passing unchanged in behaviour.